The rule for holding the Wi-Fi lock on streamed chapters is written out twice in the audio service: once when a paused stream resumes and once when a new chapter starts preparing. A stream is a chapter with no local resource file path. The two copies can drift apart. Keep the behaviour exactly as it is, but state the rule once so both paths stay in step.

Today the service acquires wifiLock in two places using the same inline condition. One is the resume branch taken when playState is Paused; the comment there notes that pause released the lock. The other comes right after mediaPlayer.prepareAsync() when a new chapter starts. Both check that currentBean.getResourceFilePath() equals the empty string and that the lock is not already held. That guard matters, because acquiring a lock that is already held would probably stack reference counts unless the lock is set as non-counted, which I haven't checked. Keeping the guard in a single place avoids one caller losing it.

I'll pull the check into a small private method with a short doc comment that says a chapter streamed from its URL keeps the Wi-Fi lock, and call it from both sites. Behaviour stays identical: the same condition, and the same order relative to showNotification and prepareAsync. Nothing outside this file needs to change. A test should confirm that resuming a streamed chapter after a pause re-acquires the lock, that a locally stored chapter never acquires it, and that starting a stream while the lock is already held does not acquire it again.